Screens that earlier Robolectric tests leave open stay registered on the app's static message bus and on greenrobot's default EventBus. A later test's messages reach them, or its own screens miss messages. Today only some test classes clear this, each on its own. Every test should start with clean buses.

Right now OrderListTest carries a static forgetScreens. It uses reflection to clear the observers SparseArray on the app's own EventBus singleton and to null greenrobot's defaultInstance. RefundTest, FinancialTest and OrderDetailsTest borrow it through @Before/@After hooks. Any test class that forgets the hook still inherits stale screens. Having one test class depend on another is also awkward. Host already notices when a test begins, because its setup compares the cached application with RuntimeEnvironment.getApplication(). When they differ, it stores the new application and resets the server. That branch is the natural per-test boundary, so I'll move the clearing into Host as a private static method called just before server.reset().

Then I can delete the hooks and the now-unused imports (Before, After, Field, SparseArray) from the four test classes. Clearing only when the application changes should be enough, since Robolectric probably gives each test a fresh application. That needs a check. The old @After pass is lost, but the next test's start covers it. If the field names change, the reflection lookups throw an IllegalStateException, which is right. A test should run two classes in sequence, for example OrderListTest then RefundTest. It should confirm an order-changed or refund message reaches only the current test's screen.